When the playback service shuts down and saves its position, the media id of the current item is read through a mutable variable and a `let` block. That is more code than the job needs. It should become one clear, immutable expression that keeps the empty-id fallback, so the shutdown path is easier to read and check.

Today the service reads the current position and then fetches `currentMediaItem` from the player. It declares a `var mediaId` set to an empty string and overwrites it inside a `currentMediaItem?.let` block when an item exists. After that it releases the player and passes the id on to update the position in the database. The ordering comment matters: both reads have to happen before `player.release()`, because once the player is released it no longer holds a current item.

I'll replace the `var` and `let` with one `val` built from a safe call and an Elvis fallback to "". That covers both cases the same way: no loaded item still gives an empty name to updatePosition, and a loaded item gives its `mediaId`. The read stays before `release()`. Nothing else in this file needs to change. A test could pin down that the empty and non-empty cases both reach the database update unchanged.